When a user has followed no matches and opens the Followed list on the matches tab, the empty notice sits below a full-height list, outside the visible window. It should appear where the list would be, on screen and tappable, so users see why the list is empty.

On the matches tab, tapping tvFollowed brings up the followed-matches list through the jingcai fragment. When the user's collect_list is empty, the notice in errorLayout.llBaseEmpty is laid out under a list that still takes the full height, so it ends up outside the window. Nothing pins this down: the nearby tests cover things like the jump type and live goals reaching in-play rows, but not the empty Followed case. The layout fix itself still needs a look. The likely choice is to show the notice in the list's place, not to shrink the list, but the exact change belongs to the layout.

The test seeds an empty JsonArray as collect_list on the backend user, logs in, starts the tab and taps tvFollowed. It waits until the jingcai fragment exists, has a view, and llBaseEmpty.isShown() is true. isShown() only checks visibility, not whether the view sits inside the window. So the test then taps the notice through AccountTestSupport.tap, which probably fails if the view lies off screen. That tap is what actually pins down the bug.